Shop pages that arrive without their own title show no heading. They should fall back to the shop name the host gave when setting up the SDK. Other SDK code also needs an easy way to read the SDK version the host declares.

Today the application object keeps the host's tag in `sourceTag` and exposes it only through `getSourceTag`. The version is reachable only through `getQuarorixInVersionName`. Page code that wants a fallback title would have to know that the tag doubles as the shop's name, for example the "印品" a host passes to `setSourceTag`. I'm adding `getDefaultTitle`, which returns `sourceTag`, and `getVersionName`, which delegates to `getQuarorixInVersionName`. Named accessors say what callers mean, and they let the title source change later without touching every page. If the host never sets a tag, the default title is probably null, so callers still need to handle that.

In the setup path, the `PhotobookController` is created and currently gets `init()`. That call becomes `markReady()`. I still need to check that `markReady` covers what `init` did before `loadVisitorInfo` runs. Tests should pin down three things. First, `getDefaultTitle` equals the tag passed to `setSourceTag`. Second, `getVersionName` matches `getQuarorixInVersionName`. Third, both behave sensibly when nothing was configured.